The form screen's bottom sheet shows its title as a bare large text with uniform padding. It should look like the other form section titles, highlighted and using the large title style, so the sheet header is consistent with the rest of the form.

Right now the bottom sheet in FormScreen shows viewModel.titleState.value as a plain Text. It uses MaterialTheme.typography.titleLarge and 16 dp padding on every side. Form sections elsewhere use a shared title composable, titleSection, which handles highlighting, an optional subtitle and an optional trailing info button. Un-highlighted titles probably pick up the disabled text colour. So the sheet header is the odd one out. I don't want to restyle the Text by hand to match, because the two would drift apart again.

I'll call titleSection with highlighted set to true, so the title never renders in the dimmed colour. I'll pass subtitle as null and onClick as null, which should suppress the action button. I'll keep titleLarge as the labelStyle and change the padding to 16 dp horizontal and 10 dp vertical. I still need to check that titleSection really omits the button when onClick is null. A test should pin down that the title text appears and that no info button is shown.